Many GameScreen static fields have names that say nothing about what they hold. The music toggle is called animPhase, the sound toggle selectedFlag2, vibration levelIndex3, the running level timer cameraY3, and the loaded text lines menuItems. The tests read these fields by name through reflection, so anyone reading them is misled. The fields should be renamed to say what they mean, and every test should keep asserting the same behaviour under the new names.

The GameScreen statics are named after guesses: animPhase, selectedFlag2 and levelIndex3 are really the music, sound and vibration options. In MenuTest they are checked against the sound choice made at startup and against the options screen toggles. menuItems actually holds the lines of a text page, whose first line the test expects to equal messages[28]. I'll rename them musicOn, soundOn, vibrationOn and textLines, and in the same pass fix the other misleading names, such as cameraY3 to levelTime, stateCounter to creditsScroll and gameOver to creditsShowing.

The tests look fields up by string through Host.getInt and Host.get, so the compiler won't catch a stale name. Every test that reflects on a renamed field has to change at the same moment. That covers MenuTest, PauseMenuTest, EndingTest, PlayTest and InterruptTest, plus probably any code outside GameScreen that touches the statics. I'm only renaming, not changing behaviour, so the expected values stay exactly as they are. The defaults in the declarations don't change either: musicOn and soundOn start at 0 and vibrationOn at 1. The tests should still assert these facts under the new names. The startup sound choice sets musicOn and soundOn together. Toggling on the options screen flips musicOn and vibrationOn. The first text line is messages[28], and no line contains an unexpanded "%{" placeholder. After the rename I'll search for the old names as strings, to make sure no reflective lookup was missed.